The view IDs in the live-tracking object status card layout are being renamed, alongside similar renames in several other adapters' layouts. The generated binding no longer exposes the old property names, so the adapter that binds this card (the validity labels, the status-since and last-status texts, and the GPS-disconnected, port, speed and validity groups) stops compiling. The adapter needs to use the new names and keep exactly the same behaviour: the same colours, texts and visibility for the NA, connected and disconnected GPS states, the validity case, and the expired, suspended or private-mode cases.

Right now the bind method in `LiveTrackingObjectStatusCardAdapter` refers to the binding by the old layout IDs. The validity label and its value are `tvValidity` and `tvValidityValue`. The status-duration text is `tvStatusSince` and the last-status text is `tvLastStatus`. The four groups are `groupGpsDisconnected`, `groupPort`, `groupSpeed` and `groupValidity`. Those IDs are being changed in the layout. View binding builds its properties from the IDs, so every one of these references breaks at once. The other card adapters being updated alongside this one show the same pattern: descriptive IDs are replaced with more generic ones.

The new names are known. `tvValidity` becomes `subtitleText`, `tvValidityValue` becomes `valueText`, `tvStatusSince` becomes `statusText` and `tvLastStatus` becomes `lastSeenText`. The groups become `groupFirst` (GPS disconnected), `groupSecond` (port), `groupThird` (speed) and `groupFourth` (validity). I'm keeping the logic exactly as it is and only swapping identifiers. I considered tidying the duplicated colour calls or the order of overrides while I'm in here, but the code relies on that order. The "disconnected" branch overrides the status colours set just before it, and the masked block afterwards (`isExpire || isVehicleSuspend || isPrivateMode`) overrides the disconnected colours, icon, background and visibilities. Restructuring that in the same change as a rename would make a behaviour change hard to spot, so the rename stays mechanical.

The main risk is a mix-up between the generic group names, because `groupFirst` through `groupFourth` say nothing about what they hold. I need to map them carefully in every branch. In the NA branch with NODATA status, and in the connected branch, `groupFirst` is hidden and `groupSecond` and `groupThird` are shown. In the disconnected branch, `groupFirst` and `lastSeenText` are shown and `groupSecond`, `groupThird` and `statusText` are hidden. The validity check uses `groupFourth` and hides it when `item.validity == "--"`. The masked block shows `groupSecond`, `groupThird` and `statusText` and hides `subtitleText`, `groupFirst` and `lastSeenText`. A swap between `groupFirst` and `groupSecond` would still compile but would invert the disconnected UI. Text assignments also need care. The expired, suspend and private-mode texts go into `valueText`, the `else` branch puts `item.validity` into `valueText`, and `item.duration` goes into `statusText`. Other bindings such as `statusIcon`, `locationText`, `distanceText`, `titleText` and `dateText` keep their names.

The rest of the file still needs a look for any leftover old IDs, especially the port-view section that follows the comma-separated port list. The layout XML itself has to carry the matching new IDs, and any constraints or group `constraint_referenced_ids` that point at the renamed views need to be updated in step, or the groups will silently control nothing. I should also search the project for other users of this layout's binding.

For checks, a successful build is the first gate, since an unrenamed reference fails to compile. After that, a UI or Robolectric test should bind one item for each GPS state and assert the visibility of the four groups, `statusText` and `lastSeenText`. It should assert that the disconnected state applies the x1 colour to `subtitleText` and `valueText`. The masked cases should force `groupSecond` visible, `groupFirst` hidden and the right string in `valueText`. A validity of "--" should hide `groupFourth`.

That covers the rename. The same treatment applies to the sibling adapters whose layouts are changing at the same time.